The Robolectric test suites each carry their own base class and their own helpers for reading toasts and view text. Upload tests extend one base, coach tests another, and some test classes define private copies of the same helpers. The suites should share one common test base, so that helpers behave the same everywhere and a new test doesn't need to copy or guess at them.

Today the detail, scan, search and answer-page tests call a toast() helper on their coach base. The upload tests extend UploadTestBase, which has its own toast(). ScanAndDescribeTest also keeps a private text(SelectJFInformationActivity, int) that duplicates a general text lookup. The name toast() doesn't say which toast it returns, and these tests fire several toasts in a row, for example one per validation step in the upload form. What they really check is the most recent one. I'll move the shared helpers into a single AppTestBase and name the toast reader latestToast(), so the meaning is explicit at each call site. That beats keeping thin aliases in each base, which would leave two spellings alive.

In this detail test the change is mechanical. Every toast() in the collect and comment flows becomes latestToast(), and the waitFor conditions and exact strings such as "已收藏", "已取消收藏", "请评论" and "评论成功" stay the same. The coach base probably needs to extend AppTestBase, or be folded into it. The upload tests switch their superclass and drop the private text copy, which relies on a shared text helper that takes an activity. The suites themselves are the check: they should still pass against the same messages once the move is done.